The datastore completion handler and the init-task code cast to opaque single-letter types (S, Z, c0), which makes it hard to see what is being closed or signalled. Those types should carry descriptive names so the store's shutdown and failure paths are readable and safe to maintain.

In branch 12 of b's invoke, a completion callback casts d to the store type. If the cause is non-null, it pushes a terminal state that wraps the cause into store.h through F. Then it closes the lazily held connection in store.j, but only if the lazy is already initialized, so completion never builds a connection just to close it. Nothing here is wrong in behavior. The problem is that S, Z and c0 say nothing about what they are, so a reader cannot tell a failed terminal state from ordinary data, or a storage connection from anything else.

I am renaming the types themselves and not adding comments or local aliases. That way every cast site in the project, including runInitTasks in OtpVerificationCallback, which casts secondary and calls the static f, picks up the same names. Other references to the old names probably remain elsewhere and still need a sweep. A test should pin down three things: a non-null cause posts the failed state, a null cause posts nothing, and close runs only when the lazy is initialized.